Feedback sent after rating a trip includes the app's name but not the sender's email, so whoever reads it cannot tell who sent it or reply. Feedback should carry the sender's email in place of the app name.

Right now `sendFeedback` takes the order id, rating, category ids, comment, app name, app version and OS version. It wraps them in a `Feedback` object that is serialized with an `AppName` field. I plan to drop the app name from the method and the model, and add an email parameter that `Feedback` serializes as `Email`. Email goes after the category ids and before the comment, and the model follows the same order. The presenter, which is the probable caller, has to supply the email. It should probably come from the signed-in user, and I still need to check what it sends when there is none.

Almost every parameter is a `String`, so moving email and comment around compiles even when callers pass them in the wrong order. `RatingActivity` already needs reordered arguments to `onSaveButtonClicked`, so I'll check each call site by hand. A test should build a `Feedback` through the use case and assert that email, comment, app version and OS version each land in the right serialized field, and that `AppName` no longer appears.